The Packet class stores the request sequence number in a field called "type", with a getType() accessor. Callers pass seq values, key errors and pending requests by it, and use negative values as markers. The name misleads readers and should say what the value really is.

Packet keeps one int, initialised to -1 and set in the constructor. Every caller treats it as a sequence number. BasePbMsgSender passes it to ServiceRegistry's hasRequest and notifyError. The sendPackageDataMsg path even carries a comment noting that the request seq becomes the packet type. SocketSender refuses to send when the value is below zero, and SocketReceiver builds incoming packets with -2. Calling this "type" suggests a message kind, which hides that errors are matched to requests by it.

I rename the field, the constructor parameter and the accessor to seq and getSeq. A deprecated getType alias would keep the confusion alive, so I drop it and update every caller instead. That covers the four notifyError and hasRequest sites in BasePbMsgSender, the negative check in SocketSender and the comments in BasePbMsgSender and in SocketReceiver. This is a pure rename. The default of -1 and the -2 marker keep their meaning, so behaviour does not change. A compile is the real check. A small test could still confirm that getSeq returns the constructor value and that SocketSender.send returns false for a negative seq.